The online GIF screen reads its list from the Firebase Realtime Database through odd, unclear single-letter calls: h, e, b, a, and interfaces like s7.d_2. These do not match the public Firebase API, so the code is hard to read and breaks whenever the library changes. The fetch should use the documented Firebase database API and behave exactly as it does now.

Right now the activity calls database.h(gifFolderName).e().b(...) with an anonymous s7.d_2 that overrides a(s7.a_2) for failure and b(DataSnapshot) for data. Inside the loop, the URL comes from child.e(). The behaviour is plain enough. It reads the gif folder node once, ordered by key. On failure it calls showNoNetwork(). On success it clears the list and fills it with one OnlineData per child, taking the key as the name and the value as the URL. The names that mean this map onto the public API: child(), orderByKey(), addListenerForSingleValueEvent(), and a ValueEventListener whose onCancelled(DatabaseError) and onDataChange(DataSnapshot) replace a and b. child.getValue() replaces child.e().

I am keeping the single-value semantics, the retry path, and the Objects.requireNonNull check. A child with a null value still throws NullPointerException and ends the loop. I only update the comment to name getValue(). This needs the DatabaseError and ValueEventListener imports. The image activity has the same pattern and needs the same edit. Other places that use these unclear names still need a look. A test should check two things: that a snapshot's key/value pairs fill the list in key order, and that a cancelled read shows the no-network view.